The dispatch methods of Screen1$frame (apply0, apply1, apply2, apply4 and match0, match1, match2, match4) all use generic parameter names that say only each parameter's type, with a numeric suffix where several share a type. Every case body repeats those names many times, so it is hard to tell which argument is stored, cast or reported in an error. I want the parameters named for their roles, consistently across all eight methods, so the file is easier to review and maintain. Behaviour must stay exactly the same: same selectors, same results, same error codes and messages.

Each of these methods takes a selector-bearing ModuleMethod, up to four Object arguments and, for the match family, a CallContext. Today the parameters are called paramModuleMethod, paramObject or paramObject1 through paramObject4, and paramCallContext. The match methods copy the arguments into value1 to value4, set proc and pc, and return 0 or a negative rejection code. The apply methods switch on the selector, cast where needed, wrap a ClassCastException in a WrongType that names the argument's position, and call into $main. The names carry no meaning beyond their type, and in bodies like match2 or the dispatchEvent path of apply4 they dominate every line.

I will rename them to method, arg1 through arg4 (arg1 in the one-argument methods), and context. The numbering lines up with the position number already passed to WrongType and with the valueN field each argument goes into, so a reader can check at a glance that arg2 goes to value2 and a failure on it is reported as argument 2. "method" and "context" match the types without the prefix noise.

The code also suggests a larger cleanup. Several cases are identical, such as 9, 13 and 7 in match2, or 1 and 10 in match1, and the long local names like localSymbol1 or localScreen2 could be tidied too. I am leaving all of that alone. Merging cases or renaming locals changes control flow or widens the edit, while this task is only meant to make the parameters readable with zero behavioural risk. The empty trailing labels, case 11 in apply1 and match1, case 6 in apply2 and match2, and case 12 in apply4 and match4, also stay as they are. Their bodies sit after the switch and rely on every other branch returning first, so reordering anything there is out of scope.

Edge cases are all about doing the rename completely and not touching anything else. Each super call in a default branch has to pass the renamed parameters in the same order. The WrongType calls keep their method-name strings and position numbers, the match methods keep -786431 and, in match4, -786430 and -786429, and pc stays 0, 1, 2 or 4. In match4 the selector 12 path still stores arg1 into value1 before testing arg2 and arg3, and still does not test arg4. No local variable currently uses any of the new names, so nothing is shadowed.

Nothing outside these methods should need to change. Java matches overrides by signature, not parameter names, so the ModuleBody overrides stay intact and callers pass arguments by position. The doc comments speak of arguments by number, which still fits. It is probably worth a quick search of the project for any reflection on these parameter names, though that would be unusual.

A test should pin down that dispatch behaves the same. For each arity, a selector outside the handled range reaches the ModuleBody default. Accepted arguments leave value1 to value4, proc and pc set exactly as before. Rejections return the same codes: a non-Symbol first argument to selectors 2, 3, 5 and 6, a non-Screen1 to selector 11, and non-String second or third arguments to selector 12. A bad cast in apply raises WrongType with the same name and position.